The support-mail activity is harder to read than it needs to be. It builds the problem-report email using fully qualified `android.os.Build` references even though `Build` is already imported. It also declares a `Resources` local and a `type` local that are each used only once, plus an import that exists only for that local. A related spot in the main activity spells out `android.app.Activity.RESULT_OK` when the constant is inherited. The cleanup should remove this noise without changing the email text, the chooser title or the behaviour.

Right now `SupportMailActivity` builds a diagnostic message. It writes the OS release and SDK level, the VM version, the CPU ABIs, the manufacturer and model, and the display size. It then sends the message through an `ACTION_SENDTO` intent wrapped in a chooser. The `Build` fields are written with their full package path even though `android.os.Build` is imported at the top, so the qualifier does nothing. The chooser title is fetched in three steps: an int `type` holds `R.string.report_a_problem_ask`, a `Resources r` is taken from `this.getResources()`, and then `r.getString(type)` is called. Each of these values is used once, and `android.content.res.Resources` is imported only for that variable.

I'll use the bare `Build` that is already imported. I'll also put the resource lookup inline as `getResources().getString(R.string.report_a_problem_ask)` and drop the two locals and the now-unused `Resources` import. I could use `getString(...)` directly on the Activity, which is shorter. I'm keeping `getResources().getString` so the call stays close to what is there now. Either way the resource id is the same, so the chooser title does not change. Everything else stays the same: the message text, the separators, the intent flags, and the `finish` right after `startActivity`.

For consistency, in `MainActivity.onActivityResult` I'll replace `android.app.Activity.RESULT_OK` with the inherited `RESULT_OK`. That is the same constant, so the `requestCode == 2` check and the null checks on `data` and its URI work exactly as before. The only risk is that the code fails to compile, for example if there is a name clash or the import is missing. The imports cover this, though a build is still worth running. A test should check that the email body and the chooser title match what they were before.